When building the dynamic form config, a sub-entry row whose parent entry has not been processed yet is dropped entirely, so its field never shows up in the form. The row's field should still appear, with parent keys filled in only when the parent is already known.

Right now, inside the loop over rows, I record gfParentId → gfid in entryAndSubEntryMap and then look up the parent AdvConApCfg in containerCfgMap. If the parent is null, the code does `continue`. That skips the rest of the iteration, including whatever later in the loop body adds this row's field. The comment even says so: "this row adds no field". When rows arrive with a child before its parent, that child's field is lost.

I'll keep the lookup but make setting parentEntryKey, parentEntryId and parentPanelId conditional on a non-null parent instead of skipping the iteration. The relation is still recorded beforehand, so the reordering step is unchanged. I'll update the comment to say the row still adds its field. A test should feed a child row ahead of its parent and assert the child's field is present. When the parent comes first, the three parent properties should still be populated as before. What the later code does with missing parent keys on such a row still needs a look.